The album picker screen and its neighbouring gallery, viewer and recovery-question screens name their fields and helper methods with a cluttered scheme: type-ish prefixes, an "all_" prefix and a "_value" suffix on nearly everything. This makes the code tiring to read, search and review, and it is inconsistent with the rest of the Android code we write. I want these members renamed to plain, descriptive camelCase names, with no change at all in behaviour: same views, same search filtering, same back-button handling, same request code and same result forwarding.

Right now All_AlbumGalleryActivity keeps its views and state in fields like ed_edtSearchText_value, img_ivClearText_value, lin_searchView_value, album_folderList_value and array_albumFolderMap_value, and its helpers are all_callAdapter_value, all_clearSearchView_value, all_getImageList_value and all_getVideoList_value. The request code is all_GALLERY_REQUEST, set to 105. The logic itself is simple: onCreate reads the "from" extra, fills the map from the image or video query, rebuilds the list from the map in the adapter helper, and wires up a search box that filters albums by a case-insensitive substring match. The noise is entirely in the names, which repeat the type and tack on a meaningless suffix.

The fix is a mechanical rename to short camelCase names: edtSearchText, ivClearText, searchView, searchIcon, albumFolderList, albumFolderMap, recycler, adapter, from, toolbar, relativeMain, and the methods callAdapter, clearSearchView, getImageList, getVideoList. The request code becomes GALLERY_REQUEST and keeps its value of 105. I considered the smaller step of just dropping the suffix, but that would leave names like lin_searchView and all_callAdapter, which still carry the prefix clutter, so I'd rather settle on a single convention now. I'm also deliberately not tightening modifiers, reordering code or changing logic in the same pass; mixing a rename with behaviour changes would make review much harder, so the public static fields stay public static and the request code keeps its current modifiers.

The sibling screens get the same treatment so the package reads consistently: All_GalleryActivity (countTxt, recycler, hideItem, progressView, albumFiles, albumFolder, galleryAdapter, floatingClick, selectedList), All_ViewImageGalleryActivity (viewPager, toolbar, videoView, selectedImg, delete, restore, share, list, adapter, relativeMain) and All_PassRecoveryQuestionActivity (toolbar, select, questions, answerTxt, btnOk, galleryText, viewText, relativeMain, selectedQuestions). The class doc for the image viewer mentions selectedImg_value, so that comment needs updating too, as does the comment here that refers to all_callAdapter_value.

The main risk is outside this file. albumFolderList, searchView and the countTxt field in the gallery screen are public static, and clearSearchView and callAdapter are public, so adapters or other activities probably reach into them. Every such reference has to be renamed in the same pass or the build breaks; I still need to search the project for each old name, including Lock_AlbumGalleryAdapter and Lock_GalleryAdapter. The static album_activity reference keeps its name, so callers going through it only need the member names updated.

A few details I want to check while renaming. The new field searchView shares its spelling with the view id R.id.searchView, but a field and a generated id live in different namespaces, so there is no clash. A field named from is a legal Java identifier. Layout ids such as search_view and edt_search_text_view don't change, so no XML needs touching, and intent extra keys like "from", "folderName", "floatingClick", "arrayList", "position" and "intruders" are string literals that stay exactly as they are. Activity fields are not serialized, so no stored data depends on these names.

Since nothing should behave differently, the checks are about parity. Opening the screen with "Photo" should list image albums and any other value video albums; typing should filter on the untrimmed, lowercased text and show the clear button; clearing or an empty query should restore the full list; back should close an open search before leaving; picking an album should start the gallery with request code 105 and reset the search; and a result with that code and non-null data should be handled as before. A successful compile after the project-wide search is the first signal that no static reference was missed.